The binding classes call text-setting helpers from app.adapters.TextBindingAdapter or app.text.TextBindingAdapter. Their click callbacks are named onClick. These are to move to the stock AndroidX TextViewBindingAdapter and to the onItemClick callback name that the ClickListener contract now expects. Without that, these bindings stop compiling, and clip-detail titles and other bound text are no longer set.

In this clip-detail item binding, the host nickname goes into titleText through TextBindingAdapter.setText from app.adapters. The class implements the click callback as onClick(int callbackId, View sourceView). It reads mClipItem into a local, checks only the view model, and passes the user model on even when it is null. The other bindings in the set follow the same pattern: some import the helper from app.adapters and some from app.text. The ClickListener interface probably now names its method onItemClick, so each @Override onClick no longer matches anything. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter, which has a matching setText(TextView, CharSequence), and to rename the override. I am not wrapping the old helper, because a single standard adapter removes the split between the two package copies.

The click body and the dirty-flag checks stay as they are. Null text should still clear the view, and I want to confirm the stock adapter handles that and does not throw. It is also worth confirming that it skips redundant updates without losing span changes. Every other ClickListener implementer needs the same rename. A test should bind this item and assert that titleText shows the nickname, then check that a callback dispatched by id reaches the view model and still passes along a null user.